The shared toast helper crashes when the held toast has no view, for example in Robolectric or on newer Android versions where text toasts carry none. Two searches in a row that match nothing should each show their own message. That second toast should neither crash nor be queued behind the first.

In showToast, when a toast is already held, the code calls toast.getView().isShown() to decide whether to cancel it and make a new one. Toast.makeText's text toasts do not always have a view, and Robolectric's never do, so getView() returns null and the call throws a NullPointerException. The next message after the first one then fails. I want to treat a missing view the same as a showing one: cancel it and make a fresh toast. If there is no view, I cannot tell whether the toast is still on screen, so cancelling is the choice that keeps messages from queuing. I'll update the doc comment to say so.

The same pattern exists in MainActivity's exit toast on the second back press, so it gets the same null guard. That lets the test drop its setView workaround. A test should run two no-match searches back to back, assert that the latest toast text names the second query, and check that the list is empty.